In the company list, search highlighting misbehaves in two cases. When a search key is active and a company's name is null, the row keeps whatever name was previously bound to that recycled view, so stale names appear. When a long name is cut to its first characters plus "...", a match that ends past the kept text can still be coloured, so the red span lands on the ellipsis instead of the real match. Null names should show empty, and highlighting should only mark matches that are actually visible.

In setAccentText, a non-null name is lowercased and searched for the key. A name longer than 15 characters is replaced by its first 13 characters plus "...". The span is then applied when the match position plus mKey's length fits within aimTxt.length(). By that point aimTxt is the truncated string, 16 characters long, so the bound counts the three dots. A 2-character key at index 12 or 13 passes the check, but the indices come from the untruncated name, so the red span covers part of the ellipsis rather than the matched text. A null aimTxt skips the whole block and leaves the TextView untouched. Because rows are recycled, it then shows the previous item's name. The comment in onBindViewHolder describes this as if it were intended.

I'll record the displayed length before truncating: 13 when the name is longer than 15, otherwise the full length. The span check then uses that length instead of the truncated string's length. A match that ends inside the kept characters is still coloured. A match that runs into or beyond the cut falls through to plain text, which matches what the user can see. Measuring after truncation and subtracting three would not do the same thing, because it would also shrink the bound for names that were never truncated. I'll also add an else branch that sets the text to null, and drop the misleading comment.

Tests should cover a key of length 2 on a 20-character name. At index 11 it should be highlighted, and at index 12 it should be shown plain. A null name with a key set should clear a view that previously had text.